The comments above the group-loading logic in the category-group create/edit use case say the existing group is looked up by the name passed in. The lookup is by the group's id, so the comments mislead readers. They should describe the lookup correctly.

`cateGroupInitFlow` maps the incoming value from `nameInput.valueStateFlow`. A null value yields a null group, which means create mode. A non-null value resolves the stored `TallyCategoryGroupDTO`. `originalGroup` then collects that flow and, when a group is found, overwrites the icon selection and the name input. Both places carry the same comment saying the group is fetched by the passed-in name. The value passed in identifies the group by id, so the comments describe the wrong key. Someone reading them could wire a name into this path and wonder why edit mode never loads.

I'm fixing only the two comments so they say the group is fetched by the passed group id. The behaviour stays the same. Renaming `nameInput` might also be warranted, since the name no longer matches its role. That touches callers I'd need to check first, so I'm leaving it out of this change. Nothing here needs a test, because only comment text changes.